The layout view IDs in the schedule screens follow no single convention. Some carry type prefixes, others are plain names, and the regroup-days row is wrapped in an extra layout level. As a result, binding references read inconsistently and are fragile. The IDs should follow one clear naming scheme, and the day row should be accessed directly, with the regroup and schedule screens behaving exactly as before.

Right now `RegroupDaysFragment.initViews` points `container` at `binding.regroupDaysViews.weekLayout`. It then fills `dayViews` from `mondayView` through `sundayView` on the same included binding. The shared days layout is being renamed. Its root becomes a constraint layout reached as `constraintRoot`, and the day views get a `bdv` prefix, from `bdvMonday` to `bdvSunday`. `ScheduleFragment` now reads the include's root directly instead of a nested `regroupDaysViews` id. So the old binding fields will stop existing, and this fragment has to follow the new names or it won't compile. I keep the same index order, Monday at 0 through Sunday at 6, because `reloadGroups` and any group logic probably rely on that mapping.

One edge case is `container`. It now refers to the constraint root and not the old week layout. Wherever it is used for sizing from `SCHEDULE_REGROUP_HEIGHT` or for adding group views, I still need to check that it behaves the same under a constraint parent. Layout params and child positioning may differ. Other layouts and fragments that use the renamed IDs need the same update. A test should confirm that the seven day views bind in weekday order and that the regroup screen still lays out at the requested height.